The callout layer no longer builds against the current callout node, container and model API. The calls it makes to position, draw, commit, detach, colour, show and read items from callouts use names that no longer exist, so the map module fails to compile. The layer should work as before with that API: callouts are anchored, drawn and reported as shown, and swapping callouts keeps colour, visibility and attached items. The layer's handler and its detach hook also need to be reachable from code outside the class hierarchy, not just from subclasses.

Right now the layer computes each callout's screen point from its rect and then shifts x according to `it.renderPosition`. In the render loop it calls `node.drawCallout(...)` and then `node.commit()`. When callouts are replaced it calls `detach()` on the old ones, reads `getColor()`, calls `showCallout(0, false)` on the destination container, and re-adds `targetCallout.accessories`. None of these members exist on the callout types any more. The other API moves in this module point the same way: the event bus becomes `GlRenderContext`, and `isEnabled`/`isVisible` become `enabled`/`visible`.

I map each call to its current counterpart and leave the layer's logic alone. The anchor now comes from `it.model.anchor`. Drawing becomes `render`, and the post-draw step becomes `checkShowCalloutEvent`, which names what it actually does. Teardown becomes `dispose()`. Colour is read as the `color` property and then written into `modelDest` under the same lock as before. The container is shown with `show(0, false)` when `model.animating` is set and hidden otherwise. Items come from `model.bubbleList`. I don't add adapter shims that keep the old names. They would only hide the new API and drift out of step with it.

There are two things to check. `model.anchor` has to be the same `AnchorPosition` type that the `when` branches match on. It also has to hold the value the old `renderPosition` gave, and not something that is only settled after layout. `dispose()` may release more than `detach()` did. That looks fine here, because the list is cleared at once and the replacements are new objects, but `bubbleList` must not be shared with a disposed callout and emptied by it. Making `handler` and `onDetached()` public is probably needed by code outside the class. I still need to look at which callers depend on it, and every subclass's override of `onDetached` has to drop `protected` as well.

A test should pin down three things. Anchor handling should still put x at the left edge for the LEFT-family anchors and at the centre for the TOP/CENTER/BOTTOM ones. Replacing callouts should carry over colour and visibility, with animating callouts shown and others hidden. Every bubble should be re-added to the new container.